The APK download in DownloadApkService leaks resources. The input stream from openInputStream and the RandomAccessFile written to the update file are never reliably closed, above all when an IOException ends the download early. The HTTP connection also stays open when openInputStream gives up without returning a stream. Repeated or retried downloads can pile up open file handles and sockets. Every download attempt should release what it opened, whatever the outcome.

Right now `is` and `randomOs` are declared inside the try block in the download routine. When an IOException sets resultCode to 3, both objects are left for the garbage collector, and nothing visibly closes the file or the stream. The early-return path taken when `is` is null also depends on nothing having been opened yet. I need both variables reachable after the try, so I'll declare them as null before it. A finally block can then close each one under a null check. Each close gets its own try/catch, so a failure closing the stream doesn't skip closing the file. I'm not moving to try-with-resources: the stream comes from a helper that can return null, and the file is only opened on the non-null branch. Null-initialized variables with a finally block fit that shape, and they match what the sibling services are getting.

In openInputStream, when the response doesn't yield a returned stream, control falls out past the `return is` with the connection still open. I'll call httpConnection.disconnect() there. On the success path I leave it alone, since the caller still reads from that stream. The finally also runs on the `return` inside the try, which is harmless. A test should force an IOException mid-download and check that the file handle is released. It should also check that a non-success response disconnects.